The promo banner carousel adapter adds a scroll listener to its RecyclerView but never removes it. When the adapter is detached and later reattached, or the list is rebuilt, the old listeners stay on the view, keep the adapter alive, and can keep running their scroll handling. The listener should go away when the adapter is detached, so each attachment has exactly one.

The adapter probably sets up the scroll listener when it is attached to the RecyclerView, since the setup ends with a closing brace just before onBindViewHolder. It reads the layoutManager and calls recyclerView.addOnScrollListener with an anonymous object. Because that object is never stored, it cannot be removed later. The RecyclerView keeps a reference to it, and through it to the adapter. Each new attachment adds another listener. The onScrolled body probably ends up calling sendAnalytics, so stacked listeners would likely report the same banner more than once.

My fix is to keep the listener in a nullable scrollListener field. I assign it and register it in one expression with also, so the existing body stays as it is. Then I override onDetachedFromRecyclerView to remove the listener from the RecyclerView it is given and clear the field. The obvious alternative, a listener owned by the fragment or activity, would spread the lifecycle across files for no gain. The adapter callbacks already mark attach and detach.

One limit: a single field only tracks the most recent attachment. If the same adapter were attached to two RecyclerViews at once, the first listener would be lost. That case is probably not used and is worth a quick check. A test should attach, detach and reattach the adapter, then scroll, and confirm the scroll handling runs once per event. It should also confirm that nothing fires after detach.